The status-bar setup in MaskListActivity calls ImmersionBar through short, unclear method names such as A3, U, N2, a3, A1 and g1. Sibling screens are moving to the library's readable API. This screen should do the same so the setup is readable and stays consistent with the others.

Today onPrepareData injects the route extras and then configures ImmersionBar with A3(this, false) and a chain of single-letter calls: U(true), N2 with the page background colour, a3(true), A1 with white, and g1(). Nobody reading this can tell what each call does. Other activities, BaseActivity.setupImmersiveBar and a dialog use the same pattern and are getting the same treatment, so this file should follow. The intended meaning is with(this, false), fitsSystemWindows(true), statusBarColor(wyg_color_page_bg), statusBarDarkFont(true), navigationBarColor(white) and init().

I keep the apply block, the call order, the colour resources and the placement after ARouter injection, so the intended behaviour is the same. I'm only swapping names. What needs checking is that the project compiles against an ImmersionBar artifact exposing the readable names, since probably other files depend on that too. A manual check should confirm the screen still shows the page-background status bar with dark icons and a white navigation bar.